The application class sets up several background jobs at startup, but their coroutines are empty. When an activity is created, nothing checks for or loads the start (app-open) ads. When the Firebase token arrives, it is never sent to our backend. The ad SDK is never initialised, and nobody watches the VPN connection state. Push delivery, app-open ads and VPN-state reactions all depend on this work, so it has to run from the application again. Code outside the application class also needs to reach the current activity and trigger the focused-ad display.

Right now `App` registers for activity callbacks and keeps `currentActivity` up to date on each creation. It then launches a main-thread coroutine with an empty body. The same is true of the Firebase token completion listener, the `Dispatchers.Default` launch and the last `externalScope` launch in the startup path. The scopes and dispatchers are already chosen sensibly; only the work is missing. I'll keep those scopes and give each one a small, separate unit of work, all taking the `App`: `StartAdsLoader.checkAndLoadStartAds`, `SendFbTokenTask`, `AdvertisementInitTask` and `ObserveVpnStateTask`. The alternative is to inline all of this into `App`, which would pull in many repositories and make the class much harder to follow.

Those helpers live in `app.inject`, outside the class. They probably need to read `currentActivity` and call `showAdIfFocused` once ads have loaded, so both lose their `private` modifier. `showAdIfFocused` already returns early when there is no tracked activity or the ad load hasn't finished, so calling it from outside stays harmless. The token listener should only send when `it.isSuccessful`, and only then cast `it.result` to `String`; a failed task must not send anything.

Two small alignments go with this. `ReferralRepository` now imports from the `referral` package. `dbObserver.messageFlow` is now called as a function, `messageFlow()`, presumably matching how `DbObserver` exposes it now; I should confirm that against `DbObserver`. Tests should check three things: a successful token task sends exactly that token, a failed one sends nothing, and each activity creation triggers the start-ad check.